The live-streaming facade class no longer builds. Its calls into the pusher, player and mixed-stream state objects use argument names those methods do not accept. Anchor push, audience playback and mixed-stream setup therefore cannot be used, and nothing that depends on the class can compile or be tested. The facade should build again and drive the same flows as before, with its callers unchanged.

Every call in LiveState that forwards the caller's listener does so with the named argument `listener =`: pusherBaseState.onInit, lmState.onPushInit, lmState.onPlayInit and playerBaseState.onInit. The base-push start passes `url = pushUrl`. The state classes probably call these parameters `obs` and `pushUrl` now, so each named argument fails to resolve. lmState.onPushStart already takes `pushUrl =`, which fits that reading. I could switch to positional arguments, or rename the callee parameters back. I prefer to keep named arguments and match the callees' names. That keeps the facade readable and leaves LiveState's own public signatures, which still take `listener`, as they are. The fix is only in the argument names at the call sites. The order of calls and the liveType assignments stay the same.

Other compile breaks need fixing at the same time. The views should read `isShow` as a property instead of calling `isShow()`. DataComState should be built with `state`/`msg` instead of `isSuc`/`errorMsg`. A Robolectric test should exercise the facade end to end, idling the main looper before it checks the messages.

For base push, the test should pin that anchorPushBaseInit makes pusherBaseState.isShow true. anchorPushStart should then return null, report an error with code 3801, and never report success code 3060. For playback, userPlayBaseInit should set liveType to PlayBase and emit the base message "1203 AutoPlayStart," followed by the play URL.